The daily tab's calendar page is a fragment named DailyFragment2, and that name says nothing about what it is. Code reading it, such as screen tracking, the view model, item binding and tests, is hard to follow. Give the calendar page a descriptive name and keep its behaviour the same.

The fragment behind the new daily calendar is called DailyFragment2. In ScreenTracker, onFragmentChanged maps both it and DailyFragment to "daily_scr". The "2" doesn't say which one is the calendar and which is the older list. The class is also read elsewhere: for isNewCalendarEnabled, showRedPointIfNeeded and shouldShowRedPoint. So I'm renaming it to DailyCalendarFragment, which matches the A/B flag it sits behind. I'm keeping it a plain rename rather than merging the two fragments or adding an alias. The A/B flag still picks between the two pages.

Every reference has to move together, or the build breaks: ScreenOrientation, DailyViewModel, DailyItemViewHolder, DailyScrollSlowGridLayoutManager and the instrumentation tests. One kdoc in DailyScrollSlowGridLayoutManager names a stale isNewLayout(); I'll point it at isNewCalendarEnabled. I'll grep for leftover DailyFragment2 strings too, including any that may sit in non-Kotlin files. The existing daily-tab tests, now under the new name, should still confirm that the calendar page appears and that its red point clears.